The avatar in the left slide menu is loaded through a call whose class and method names are unclear (`d_2.a().a(...)`), so nobody can tell what it does. Please load it through the image library's documented API instead, so the code can be read and maintained. The displayed result must stay the same.

At present, when `UserManager` reports a logged-in user with a non-null avatar, `LeftSlideMenuFragment` imports `com.c.a.b.d_2` and calls `d_2.a().a(url, userPhoto, options)`. The URL is the avatar's absolute path with "/http:/" turned back into "http://". The options come from `DensityUtils2.getAvatarOptions(getHostContext(), 43)`. The names tell nothing, but the argument shape (URL, view, options) probably matches a singleton accessor plus a display call. I will switch to `ImageLoader.getInstance().displayImage` with the same three arguments. I am leaving the login check, the null check and the URL fix-up exactly as they are.

I could add a shared helper, since the same avatar-loading expression appears in `UserInfoSelectionListener`, `AvatarSelectionListener` and `UserFragment`. I would rather keep direct calls so each place stays a like-for-like swap. Those files get the same import change, and `UserFragment` also moves from `k().a` to `Gson().fromJson`. I still need to check that the build resolves the library under its real package name.

A test should confirm two things. A logged-in user with an avatar still sees it in the menu at the 43 size. When the user is logged out, or the avatar is null, no load is attempted.